BC driver's licence swipes where the city name contains a two-letter word, such as FORT ST JOHN, have no test. Such a word could be mistaken for a province code. We want assurance that city, province, province of residence and postal code come out correctly for these cards.

The existing tests in DriversLicenceParserTest cover BC addresses like "VANCOUVER BC V6B 2W9", where the city is one word. A city such as FORT ST JOHN is different. If the parser finds the province by looking for a two-letter token in the last address segment, it could pick up "ST" instead of "BC". That would cut the city short and push the rest into the wrong fields. I'm not sure which way the parser splits that segment, so the first step is a test that states the expected result. If the test fails, the splitting logic needs a look.

The test uses a realistic track string. The city "FORT ST JOHN" appears both after the %BC prefix and inside the address segment, followed by "BC V1J 1A1". It checks cityAddr, provinceAddr, por and postalAddr together. The city must stay "FORT ST JOHN", both province fields must be "BC", and the postal code must keep its inner space. Comparing the four fields as a single list keeps the failure message readable, in the same style as the neighbouring tests.